When a caller sends a POST, PUT, PATCH or similar request through XHttpManager with an empty or null body, the request probably fails inside OkHttp because those methods must carry a body. Empty-body requests for those methods should go out with a zero-length body instead of failing.

Right now XHttpManager treats a null or zero-length body array as "no body" and passes a null RequestBody along. That is fine for GET or HEAD. OkHttp's Request.Builder probably rejects a null body for methods that require one, though, so an empty POST or PUT likely throws before the call is ever made. The fix has to keep the "no body" behaviour for methods that allow it. For methods that need a body, it should supply an empty one.

OkHttp already knows which methods need a body through HttpMethod.requiresRequestBody. I would rather ask it than keep my own list of method names that could drift out of step with OkHttp. It lives in an internal package, so an OkHttp upgrade could break it, but that trade seems fine here. For those methods I create an empty RequestBody with a null media type, the same way the non-empty case does. A test should check that a POST with a null body and a POST with an empty body both go through with zero content length, and that a GET with an empty body still sends no body.